The view binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. I want every one of these lookups, in this binding and in the other calendar, date picker and login bindings, to use the descriptive helper name `findChildViewById`. Readers should be able to see the intent at a glance, and the call sites should match the rest of the view binding API. Binding behaviour must not change. That covers which views are required, the order they are checked, and which missing id gets reported.

Right now `HotelCalendarLayoutBinding.bind` runs inside a labelled `missingId` block. For each field it sets `id` to the resource, calls `ViewBindings.a(rootView, id)` and breaks out on null. The fields are btnDone, fastscroller, header, ivClose, rvCalendar, textCheckInDate, textCheckOutDate and weekdayLayout. Because the checks are sequential, only the first missing view ends up in `id` for the error. The existing comment relies on exactly that. The call itself works. The problem is the name `a`, which is unclear and gives a reader no clue that it searches the root's descendants for a typed view.

The fix is a rename at every call site to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the generic return, the null checks and the `break missingId` flow all stay the same. I'm choosing a uniform rename over adding a separate local helper or rewriting the lookups as `rootView.findViewById` calls. The binding pattern already routes everything through `ViewBindings`, and keeping that single entry point keeps all the generated-style classes consistent. The same mechanical edit has to land in `DialogCustomCalendarBinding`, `FragmentDatePickerBinding`, `LoginLayoutNewBinding` and the other binding classes. Before I switch call sites, I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project uses. If `a` stays referenced anywhere, I also need to check that both resolve to the same behaviour.

Tests should lock in the unchanged semantics. Binding a complete layout fills every field. When btnDone and ivClose are both missing, the reported id is btnDone. When only a later view such as weekdayLayout is missing, that id is reported.